The Robolectric screenshot test for JaltatraActivity waits for the wrong thing. It stops waiting once the root view has children, but the app may not have finished loading or drawing by then. The screenshot can come out empty or half-drawn, so the wait should last until the app reports it has loaded.

Right now the test builds the activity and then loops, up to 100 times. Each pass sleeps 50 ms and idles the main looper. The loop ends as soon as the ViewGroup with id 255 has at least one child. The comment assumes the app thread creates the desktop window and hands it to the UI thread. Startup is probably different: the window is created through the UI thread, and the app reports it has loaded only afterwards. So the child count can become non-zero before the app is ready, and the screenshot is taken too early.

I will loop on JaltatraActivity.mThreadId instead, waiting while it is 0, because that field is probably set once the app has loaded. I still need to confirm that. I keep the same bound, sleep and looper idle. After the loop I add a short fixed sleep of 200 ms so rendering can settle before calling show. I will rewrite the comment to match.